The shared Robolectric test helper can only launch the main activity. It gives no way to set the device's memory figures without launching, to put fake apps on the device, to tell which screen is on top of the navigation backstack, or to read a label's text briefly. New end-to-end tests are wanted for CPU cooling, junk cleaning and the background alarms that bring boost, junk and temperature back. All of these need such setup and checks. Existing tests that rely on the simulated 4 GB device with 2.5 GB in use must keep behaving the same.

Today `launch()` does two jobs in one body. It builds an `ActivityManager.MemoryInfo` with 4096 MB total and 1536 MB available and gives it to the shadow activity manager. Then it builds `MainActivity` from the package's launch intent and calls `setup()`. A test that drives the managers straight from the `App` needs the same memory figures without an activity being created, and it has no way to get them. The alarms test is one such test: it calls boost, cool and junk scan, then fires the scheduled alarms. So I am moving the memory setup into its own `setMemory()`. `launch()` calls it first, which means every caller of `launch()` still sees the same device.

The cooling and junk flows work on installed packages. The frost list should show a row per app, and the junk scan reports progress by package path. Robolectric starts with none of these, so I am adding `installApp(packageName)`. It builds a `PackageInfo` with an `ApplicationInfo` and installs it through the shadow package manager. I give it a `sourceDir` under "/data/app/<package>/base.apk" and the same `publicSourceDir`. Without a real path, the scan's progress text would never end in ".apk", and the junk test waits on exactly that. Each test class calls it in `@Before`, and Robolectric resets the package manager between tests, so no cleanup is needed.

To assert which screen is showing, I read the simple-stack history through `d.b(activity).j()`. The name of that accessor is unclear, but it returns the backstack's keys. I take the last one, cast it to `BaseKey`, and look up its fragment by `getTag()` in the support fragment manager. If the history were empty, `size() - 1` would throw, but the app always has a root key once launched past the splash. Right after a navigation the fragment may not be committed yet and the lookup can return null. Callers therefore idle or poll with `idleUntil` before asserting. The `text()` helper just casts the view to `TextView` and returns its string, which keeps the many label checks short.

What the tests should pin down: cooling moves the top fragment from `ActionFragment` to `ResultFragment`, and the reading then lands between 24 and 28 degrees. Junk cleaning ends on `MainFragment` with "0 MB". Three alarms are scheduled more than 19 minutes out, and firing them restores the boost flag and the junk total.